The signed-data class is cluttered with casts that serve no purpose. Wherever it deals with encapsulated content, it casts a CMSContent to MessagingContent just to call getContentType() or clone(), even though CMSContent already provides both. The ASN.1 parsing path also declares a local counter that is never used. These produce compiler and IDE warnings, hide the real types involved, and suggest the content must also be a MessagingContent when it need not be. Please tidy this up so the code reads plainly. Behaviour stays the same.

In several places this class takes the content from encapsulatedContentInfo, or the content passed in when building a new CMSEncapsulatedContentInfo, and casts it to MessagingContent before calling clone() or getContentType(). Those calls sit in the content getter, the digest-info setup, the constructor path and both content-type checks in verify(). Since this change touches only this file and still has to compile, CMSContent must already declare a public clone() and getContentType(), probably by extending MessagingContent or declaring them itself. That makes the intermediate cast redundant. If CMSContent declares the methods without extending MessagingContent, the cast is worse than noise: a CMSContent implementation that is not a MessagingContent would fail with a ClassCastException. Separately, the parsing path declares int j=1 right after signerInfos.fromASN1Object and never reads it.

The fix is to call the methods straight on the CMSContent reference. I keep the outer (CMSContent) cast on the clone() results, because clone() probably still returns Object. I don't add a covariant clone() override to CMSContent: that would reach into the interface and every implementer, which is more than this cleanup needs. I delete the unused local outright.

Null handling must stay exactly as it is. verify() still checks contentObj against null before calling getContentType(), and the content getter still checks that retrieveContent() is non-null before cloning. The digest-info path calls getContent().getContentType() without a null check, just as it does now. The existing tests should pin this down. Signing and verifying content of type data, signing and verifying non-data content that goes through the redigest branch, and cloning signed data with content should all behave exactly as before.